The shared Java observer dispatcher can't work with the shop selector screen. The shop list adapter is private, and the fragment has no place to keep a sync-in-progress flag or a scroll-to-top request. The dispatcher needs plain field access to the adapter and to both flags, matching the orders and rubric offers screens.

Today ShopSelectorFragment keeps its ShopSelectorAdapter in a private val. That val also wires onItemClick to navigate to R.id.shop. The dispatcher is Java and already reads fragment state directly, such as homeFragment.binding and, after the map change, mapFragment.shopsObserver. It cannot see a private Kotlin property. A plain public val would only give Java a getter, which is probably inconsistent with how the dispatcher reads other fragments. I'm using @JvmField so Java sees a final field named adapter. The instance is still built once per fragment and cannot be reassigned.

The dispatcher also needs per-fragment flags for sync state and scroll-to-top. OrdersFragment and RubricOffersFragment get the same two @JvmField booleans at the bottom of the class, both defaulting to false. I'm adding them here in the same form so every screen looks the same to the dispatcher. The shop selector view model gets a pagingState flow starting at Loading alongside this. A test should check that a fresh fragment starts with both flags false. It should also check that the dispatcher cases for this screen act on the same adapter the RecyclerView uses.